The Swing code-generation action picks listener methods and their parameter types by comparing event codes against bare integers such as 1, 7, 3 and 0. Nothing in the code says which integer means "action performed" or "mouse clicked", so reviewers have to memorise the mapping, and a typo silently drops or mislabels a generated method. The Swing and SWT generators repeat the same magic numbers. I want every event code in these places written as a named event identifier from the model, with generated output staying exactly as it is today.

Today `GenerateSwingCode_Action` builds the listener section by calling `generateImplementorMethods` thirteen times with literal codes in a fixed order: 1, 7, 3, 4, 5, 8, 9, 10, 12, 13, 14, 15, 0. Inside, a switch on `event` turns each code into a method header, such as `actionPerformed(ActionEvent event)` for 1 or `mouseClicked(MouseEvent event)` for 15. For key and mouse codes it also sets the `is_decl_*` flags. A second switch, used when `isTransfer` is true, maps the same codes to a parameter string. The comments already explain that codes 2, 6 and 11 are never requested, and that any code not listed appends nothing, so the later length check skips the method.

The problem is readability and fragility, not behaviour. The number-to-event mapping lives in these switch statements, and it has to match whatever the connection model stores. `SwingGenerator` has its own switch on the same codes to choose the implemented interface and the registration call. `SWTGenerator` passes literal arrays like `{ 9, 10, 11 }` to `generateEventMethod`. A wrong digit in any of these compiles cleanly and only shows up as missing or wrong generated code.

I will use the `V_EVENT_*` constants on `P_ID` in `org.eclipse.v4all.model.properties`, which the connection model presumably already uses, instead of inventing a local enum or constant block in each generator. A second table would just be another copy to keep in sync. Switching to a Java enum would change the `int` signature of `generateImplementorMethods` and how the model stores codes, which is far more than this cleanup needs. Because the values go into `case` labels, they must be compile-time constants (static final ints with constant initialisers). I need to confirm that on `P_ID`, and add any missing ones with the exact current numbers.

The values have to line up exactly. Property change is 0, action performed 1, and key pressed, released and typed are 3, 4 and 5. Item state changed is 7. Mouse dragged, entered and exited are 8, 9 and 10, and mouse moved, pressed, released and clicked are 12 to 15. SWT also uses default action performed (2), key traversed (6) and mouse hover (11), plus its higher codes for control, arm, dispose, focus, help, menu and modify. I will keep the call order in the Swing action unchanged, because it fixes the order of methods in the output. `generateImplementorEmptyMethods` must still run after all the calls, because it reads the flags they set. I am deliberately not adding cases for 2, 6 or 11, so Swing output for those connections stays empty as the comments describe. The existing comments still cite the codes by number, which stays correct since the values don't change.

The same substitution goes into `SwingGenerator`'s implementor switch, into every `generateEventMethod` call in `SWTGenerator`, and into the `P_ID` import in each file. Any other place that compares event codes numerically probably deserves a look, but I will keep this pass to the generators.

A test should pin down that nothing in the output moves. For a model with one event-to-method connection per supported Swing code, the generated source should match the current output byte for byte, with the same method order, headers, transfer parameter strings, empty stubs, implemented interfaces and `add…Listener` registrations. A connection with code 2, 6 or 11 should still produce no Swing method. On the SWT side, each listener group should still get the same method names. A small assertion on the constant values, 0 to 15 as listed, would also catch renumbering later.